A plugin whose published version is older than the installed one, such as 0.9.9 against 1.0.1, is wrongly treated as an update. Only a genuinely newer published version should count as an update. An older or equal one should leave the plugin to launch at once.

In PluginLauncher the isUpdate check compares the big, middle and little version parts separately. Only the first branch is guarded: it fires when the big part grows. The middle branch fires whenever oldMiddleVersion < middleVersion, whatever the big parts are. The little branch fires on oldLittleVersion < littleVersion, whatever the parts above it are. So with 1.0.1 installed, publishing 0.9.9 makes 0 < 9 look like a middle-version bump and triggers a false update. I want to keep the existing branch structure and its log messages. That means each lower branch should only apply when all the higher parts are equal. I could rewrite it as a whole-tuple comparison, but the narrower change keeps the logs intact. It needs a closer look whether a smaller big part is already ruled out before the middle branch runs.

The test should extend the existing WebAndPluginsTest scenario. That scenario already installs 1.0.1 and leaves one bundle registered. The extension sets versionNum to 0.9.9, clicks btn_download on the detail view, and asserts that INVOICING_MAIN starts within the timeout. A launch with no download pins down that a lower big version with higher minor parts is not an update.